The price decoding in PacketDecoder casts the 16-bit high part of the price to int even though the expression is probably already int. This redundant cast adds noise and likely triggers lint warnings. The cast should go without changing any decoded price.

In two places in PacketDecoder, the code builds a price from four bytes. It computes len1 as the first unsigned byte times 256 plus the second, then wraps the whole expression in an (int) cast. Both decode paths then combine len1 with len2 and len3 as len1 * 10000 + len2 * 100 + len3. If unsigned returns int, which I still need to confirm, the multiply and add are already int, so the outer cast does nothing and only clutters the line. I'm dropping the cast in both spots so the two paths stay alike.

This only holds if unsigned's return type is int. If it returned long, removing the cast would stop the code compiling rather than quietly change it, so the compiler will catch that case. I'm leaving the (byte) casts on len2 and len3 as they are, and also the difference where one path declares len2 as byte and the other as int. That is a separate question from this cleanup. A test should feed both paths sample bytes, including values above 127 in the first two positions, and check that r.price is the same as before.